A deep link to another store fails silently. A user in one store who opens a product link from another store's domain (for example a German shop link while shopping in the English store) sees nothing happen. The app should show a dialog that names both stores, the link's and the user's. The dialog should offer an action that opens the store-language selection, so the user can switch stores and follow the link instead of hitting a dead end.

`AppActivity` currently sends incoming intents to `appLaunchInteractor.handleIntent(intent)` and subscribes with a bare `subscribeSafely()`. Intents launched from history are skipped. A second subscription further down, the one that ends by running `executePendingTransactions()`, also passes only a success callback. When the router decides a link belongs to a different store, it fails with `UnsupportedDeepLinkStoreException`. Neither subscription has an error path, so that failure never reaches the UI.

I want both subscriptions to route errors through `DeepLinkErrorHandler(this, 1)` from `app.dispatch3`. That handler already references `UnsupportedDeepLinkStoreException` and `AppActivity`, and it logs every error. Its logging moves from the unclear `hp.a_2.a.d` call to `Timber.e`. Using the shared handler keeps a single policy for deep-link errors instead of duplicating the exception check in each lambda.

For an unsupported store, the handler probably calls back into the activity. So the activity needs a public `showUnsupportedStoreDialog(deepLinkStore, currentStore)`, and the exception gains `deepLinkStore` and `currentStore` accessors over its existing languages. The store check fails off the main thread, so the method wraps its work in `runOnUiThread` before showing `UnsupportedDeepLinkDialog` through the class-tag `showDialog` helper. Errors of other kinds are still only logged.

Several pieces around the activity have to change as well. The dialog moves to `Language.fromCode` and the new enum names. It binds `titleView` and `actionButton` through an `ActionCardBinding.bind`. Its update action opens the language selection through the activity's `appLaunchInteractor`.

A Robolectric test should launch `AppActivity` with a `.de` product link. It should then check that the dialog text contains both "Deutsch (EUR)" and "English (EUR)". Finally, clicking `actionButton` should lead to `MenuLanguageFragment`.